Unit tests for ReissuePolicyViewModel cannot set up or check its constructor dependencies (policyId, canReissue, entryPoint, clientManager, analyticsEventHandler) or its loadingJob, because these are private. Tests need to reach this state to check reissue behaviour and analytics without reflection.

Today ReissuePolicyViewModel keeps policyId, canReissue, entryPoint, clientManager and analyticsEventHandler as private constructor properties. It also holds the loading coroutine in a private loadingJob. Tests in the same module can see interactor, successScreenActions, resourceManager and router, which are already public, but they cannot see the ids, the flags, the analytics handler or whether a load is still running. The same need shows up in other view models such as TransferViewModel and SearchViewModel, and the approach there is to relax private members so tests can reach them.

I will make these members internal, not public. The class is public, so internal keeps them out of other modules' API while test code in this module can reach them, which is how TransferViewModel does it. loadingJob stays a var, so a test can swap in or cancel a job. Behaviour does not change. Any test I write should pin down that after the view model is created, the screen-view event goes to analyticsEventHandler once, together with entryPoint.